The node-emitting path in SwitchLambda is cluttered with throwaway locals. Each ToolkitMarker constant (VALUE, PROVIDERS, SCOPE, HASH, MODIFIER) is first copied into a misleadingly named variable such as emptyResult2 or emptyResult4, and the hash is boxed into a separate Integer. Only then is it used. This makes the composition setup hard to read and review. The wanted outcome is the same behaviour with the constants passed directly where they are used. The same tidy-up applies to the constructor of ComposerDelegate.

Right now, after combining the modifier with the remembered value, SwitchLambda copies ToolkitMarker.VALUE into a local named emptyResult and passes that to CompositionLocalProvider.provides. After startNode or useNode, it does the same for PROVIDERS, SCOPE, HASH and MODIFIER through emptyResult2 to emptyResult5, each used once in a NodeUpdater.set call. It also assigns hashCode to an Integer num before setting the HASH entry. None of these locals adds meaning. The "empty" names suggest an empty value where there is none, which is what makes the code confusing. I plan to inline every constant at its call site and pass hashCode directly, so autoboxing happens at the call as it did before through num. The order of the calls stays the same: PROVIDERS, SCOPE and HASH before NodeUpdater.finish, and MODIFIER after it. That order probably matters for how the node gets applied, so I keep it exactly.

ComposerDelegate's constructor has the same pattern. It has an unused IdentitySet emptySet read from SlotSets.EMPTY, and locals for CompositionScope.EMPTY and ToolkitMarker.DEFAULT that only feed the MutableState. I inline those and drop the unused one. Reading a static constant has no side effects worth keeping, so dropping emptySet should be harmless. Since nothing should change in behaviour, the existing composition tests are enough. A check that the node still receives the providers, scope, hash and modifier in the same order would pin this down.